In the meal-allowance payroll report, a January period produces a wrong activity-month header. It shows an empty month with the current year, when it should show December of the previous year. The header has to name the correct prior month and year so the report is readable.

Right now the code parses the month from bulanSplit into bulanSplitInt and subtracts one to get the activity month. It passes that to changeMonth and appends tahunSplit unchanged. For month 1 the result is 0. The existing comment says changeMonth maps 0 to an empty string, so the aktifitasBulanHeader ends up as just a space and the current year. The year is also never rolled back.

I'll keep the subtraction and add a wrap. When the result is 0, set the month to 12 and compute a separate tahunKurangSatu by parsing tahunSplit and subtracting one. The activity header then uses that year, while bulanHeader keeps tahunSplit. I'd rather not teach changeMonth to map 0 to December, because the year still has to change and that is not its job. A test should check that January 2024 gives "Desember 2023" (whatever changeMonth returns for 12) and that February stays in the same year.